When several Robolectric tests run in one JVM, Compose UI in a later test sometimes never runs its main-thread work. Recompositions, coroutine resumptions and frame callbacks just sit there, and tests hang or fail for no visible reason. It depends on which tests ran earlier, so failures look flaky and order-dependent. Each test should see Compose's main-thread dispatcher behave as it would in a fresh process, whatever earlier tests left behind. This matters wherever a test hosts a Compose screen or an activity.

Boot in DeviceHost sets system properties, build tags, a paused ShadowChoreographer, connectivity and Firebase, but leaves Compose's main dispatcher alone. AndroidUiDispatcher.Main is a process-wide singleton. Once it posts a trampoline or frame callback, it sets scheduledTrampolineDispatch or scheduledFrameDispatch and will not schedule again until that callback runs. Robolectric clears the main looper between tests, so a callback posted near the end of one test can be dropped. The flag stays true, the queues toRunTrampolined and toRunOnFrame keep filling, and nothing ever drains them. Main-thread Compose work in every later test stalls.

I can't rebuild the singleton, and I can't rely on tests draining the looper before teardown. So I reset its state by reflection: take the dispatcher from the Main context's ContinuationInterceptor element, synchronize on its own lock field the way its internal code does, clear both queues and set both flags to false. Dropping queued runnables is acceptable because they belong to a finished test. This depends on private field names, so a Compose upgrade that renames them probably shows up as a NoSuchFieldException, which is a loud failure.

The reset has to run before any Compose work in each test, not only in boot. So I make it a public function on DeviceHost, call it from boot, from the registerHostActivity rule's before(), and in WebContainerFragmentTest before it builds MainActivity. A test should run a Compose screen, end with a dispatch still pending, then check that the next test's composition still settles.